The comments screen misbehaves in three ways. If one question's screen is left before its comments arrive and another is opened, the late reply can put the wrong comments in the new list, because rows are shared across screens. Tapping "load more" with no network shows the no-network notice but leaves the footer unusable, so the page cannot be asked for again. After a like or report, the new count and disabled button stay on the list view rather than the comment, so a recycled view keeps another comment's buttons disabled and the voted comment loses its state. Each screen should show only its own comments, the footer should stay retryable, and votes should stay with their comment.

The row list in Xuexisite is a static field. Every instance shares it, and onCreate clears it before attaching the adapter. That clearing only helps at start-up. A reply from an instance that has already been left still fills the same list after the next instance has cleared it, so the newer screen shows the older question's comments. The clear cannot fix this however early it runs. The list has to belong to the instance, so that a stale reply only ever writes into its own dead screen. With an instance field the clear in onCreate becomes redundant but harmless, and I'll keep it and trim its comment. I also need to check that nothing else reads the list statically.

When the network check fails, the load method shows noworknettext, hides busy and returns. It never restores the footer. The footer's click handler probably switches its text and tag to a loading state before calling the load, so the early return leaves it stuck. A failed load already resets the footer to the loadmore text with tag "0". I'll do the same on this path. I must guard against a null footbutton, because the first load runs before the footer is created.

For likes and reports, the reply handlers disable the tapped view and write the count from the status row's [1] into its label. getView sets only the label text from str[3] and str[4] and never touches enabled. A reused view therefore stays disabled for whatever row it shows next. When the voted row is drawn again, its old count returns and its button becomes tappable again. The fix is to keep the state on Info. I'll add a boolean for each action, update str[3] or str[4] and the boolean on the matching row, matching str[0] against the vid the handler uses, then call notifyDataSetChanged. getView will then set each button's enabled state from the row. Keeping the immediate disable on v still gives instant feedback before the list redraws.

A test should open a screen, leave it before its comments arrive, open another question, and check that the list holds only the second question's comments plus the footer. It should also tap the footer with no active network, check that the notice shows and the footer still reads "加载更多", then restore the network and load the next page. After a like and a report, a freshly drawn first row should show both new counts with both buttons disabled, and the same view redrawn for another row should be enabled again.